The participant list in project details is out of step with its row layout. The adapter and holder expect a binding class and view IDs that do not match the participant row's layout anymore, so the list cannot compile or bind. Rows should show company name and "location · role" again.

The adapter's create-holder method inflates the row through DataBindingUtil using the layout resource ID 2131558679 and casts the result to ParticipantBinding from app.databinding, then hands it to ParticipantHolder with the single shared ItemCallback. The holder reads companyName and locationRole from that binding. The generated binding for the participant row is probably ItemParticipantsBinding under com.sysadex.app.databinding, with tvParticipantCompanyName and tvContractType as its view fields. So the old cast and field names no longer resolve. I could rename the layout or its IDs back, but pointing the code at the generated class keeps the layout as the single source of truth.

In the adapter I only change the import and the cast. The holder has to move to the same type in its field and constructor, and every field read changes: the company name text and description, and the location/role text, the "unknown" fallback resource lookups and that content description. I should check that layout 2131558679 really generates ItemParticipantsBinding, or the cast fails at runtime. A test should inflate a row, bind a participant with a null location, and expect the unknown-value string joined by the middle dot.